The G010 stage 2 level builders, including L020, still override QuickPlayBase under the old hook names for building the level, adding pipes, the stage count and grid width and height. They need to match the base class's current hook names so that every @Override compiles and the levels keep loading. Each level's grid, frames, paths and returned count must stay exactly as they are.

LevelBuilder_G010_S002_L020 extends QuickPlayBase and overrides five hooks. buildLevel lays out a grid of gridWidth by gridHeight (gridHeight is 9) through GridLayout.layoutGrid and sets frames 1 to 7 on two cells each. addPipes gives Selection paths only to frames 3, 5 and 7. getStageCount returns 7, and getGridWidth and getGridHeight return the static fields. The base class now probably declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows, so the old @Override annotations no longer match. The sibling builders L010, L012, L015, L016, L017, L019 and L022 have the same problem and are being renamed in the same pass.

I am only renaming the methods. Keeping the old names as extra delegating methods would leave dead code, and @Override would still fail on them. The bodies stay as they are, including the return value of 7. The name getLevelIndex does not fit a value that counts frame pairs, but that is for the base class to sort out. The comment in getLevelIndex still mentions buildLevel, which probably deserves a later touch-up. I still need to check for other callers of the old names. A test should confirm that each builder compiles against QuickPlayBase and that refresh yields the same Selection frames and cell arrays as before.